When the first attempt to open the app database fails during its initial query (for example, a migration error), the failed database instance is left open. The same file is then reopened destructively, so two instances point at one file. The failed instance should be released before the retry.

Right now `open` builds the database with destructive migration off, then calls `checkUserProfile()` to force Room to open and migrate the file. If that throws, the catch logs the exception and builds a second instance on the same `name` with destructive migration on. The first `AppDatabase` object is simply overwritten in `result` and never closed. So whatever Room opened or half-opened for it stays alive while the destructive build works on the same file. That is probably a source of leaked handles or lock conflicts on the retry.

I'll keep a separate nullable reference to the first instance and close it in the catch before rebuilding. It has to be nullable because `buildDatabase` itself can throw, and then there is nothing to close. Calling `close()` on a database whose open failed should be harmless, but I still need to check that. A test should force a migration failure and assert that the first instance is closed and that the destructive reopen succeeds.